The titles screen file in the mobile UI package carries imports that nothing in it uses any more: Image, width, the LazyRow items extension, ContentScale, CoverCard and rememberHttpServiceImagePainter. They add clutter, raise unused-import warnings in the IDE and lint, and suggest dependencies on cover-card and image-loading composables that the screen no longer has. The file should import only what it actually uses, with the screen's behaviour and appearance left exactly as they are.

The import block in this titles screen file still pulls in androidx.compose.foundation.Image, the width layout modifier, the items extension from androidx.compose.foundation.lazy, ContentScale, and two of our own composables, CoverCard and rememberHttpServiceImagePainter. My reading is that the body no longer refers to any of them, probably left over from an earlier version of the screen that drew cover images. LazyRow is still imported, and I want to keep it, since it is probably still used.

The fix is to delete those six imports and touch nothing else. I considered putting the cover-row code back so the imports would have a use, but that would be a feature change, not cleanup. Suppressing the lint warning would leave the misleading dependencies in place. Before deleting each import I should search the file for its name so that nothing still in use goes. The risky one is items: a LazyRow content lambda that calls items(list) relies on that extension import, and the compile error when it is missing can be hard to read. If LazyRow builds its children with item or itemsIndexed, or if items is imported some other way, it is fine to remove. Also, width is not heightIn, size or fillMaxWidth, all of which stay.

No runtime behaviour changes, so no new test is needed. What proves the change is a clean compile of the module, a lint run with no unused-import warnings for this file, and the existing UI tests for the titles screen, which use testTag, still passing.